On the product page, tapping a seller in the source list opens the wrong seller's entry. A downward fling at the top of the detail, comment or source tab also tells the container the wrong page. Both should match what the user sees.

In ProductSourceFragment, listViewClick subtracts 2 from the clicked position and clamps anything below 0 to index 0. The list puts only one header row ahead of the data, so every tap lands one seller before the one touched. Subtracting 1 fixes the offset and keeps the clamp, so a tap on the header still maps to the first seller. A test should check that the first data row gives index 0 and the header also gives 0.

The fling handler here posts ScrollUpEvent(0) when the user drags down more than 30 px with the first visible position under 2. The detail fragment posts 1, and the comment fragment posts 2. These numbers don't match the pager order of detail, comment and source. I'm making each fragment post its own pager index, so this one posts 2, detail posts 0 and comment posts 1. The ScrollUpEvent subscriber still needs a look to confirm it reads the value as a page index. A test should check each tab's fling emits its own index.